Image creatives wider than the largest texture the device's GPU supports do not display properly, because the bitmap is too big to draw. Such images should be scaled down so they fit within that limit, with the height reduced in the same proportion, so wide promotional banners still show on any device.

Right now the image creative probably keeps the decoded bitmap at its original size, and that is what ImageCreative.getBitmap(campaignId, creativeId) hands back. An image wider than the GPU's maximum texture size cannot be uploaded as a texture, so the creative fails to render instead of just looking smaller. Scaling in the view would not help, since the full-size bitmap still reaches the renderer. Decoding with a power-of-two sample size would shrink it, but not to an exact width. So I want the bitmap itself resized once it is decoded: if its width is over the limit reported by Utils.getMaxTextureSize(), set the width to that limit and scale the height by the same ratio, rounding down. Images that already fit stay as they are. Whether a tall image needs the same treatment along its height still needs a look.

For the test, I point the second creative of the first campaign at a very wide image. Judging by the expected height of 4 * maxSize / 4096, that image is probably 4096 by 4. I wait until the bitmap is loaded, then check that its width equals the maximum texture size and its height matches that ratio. The promotion server stub probably needs to serve that image, which still needs a look.